On the account settings screen, if the QQ input dialog is open and the activity is recreated (for example by rotation), the restored dialog has lost its initial text and its callback. Entering a QQ number and pressing save then does nothing. After recreation, saving should still update the QQ field.

Right now `newInstance` puts `text` and `listener` only into instance fields of `InputQQDialog`. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so both fields come back null. The save click then has no callback to reach and the QQ value is never delivered. The initial text is gone too. Fields set by the factory simply don't survive re-instantiation.

For the text, I'll put it in an arguments Bundle inside `newInstance` and read it back in `onCreate`. That is the standard way to pass data that survives recreation. A listener can't go in a Bundle. So in `onCreate`, if `listener` is null and the hosting activity implements `QqCallback`, I'll use the activity as the callback. This probably needs `AccountSettingActivity` to implement `QqCallback`, which I still need to check, and the activity is likely to be a different object after recreation. The test should open the dialog, recreate the activity, find the restored "inputQQDialog", type a number, tap save, and confirm that `tvQq` shows it.